The reminder widget provider still relies on our in-house collection, random and nullability helper packages. Those helpers are being retired across the widget code, and other widget classes are already moving to the standard Kotlin library and AndroidX annotations. While this class keeps depending on them, the old helpers cannot be dropped from the build. Please move the provider onto the standard equivalents without changing behaviour. Every hour of the day and every group number must still return a random reminder from the same list as today, including the entries whose text id is 0.

Right now the static initializer of ReminderWidgetProvider builds nine fixed lists of ReminderWidgetResource with ListUtils.listOf. The lists are lateNightWidgets, earlyMorningWidgets, afternoonWidgets, eveningWidgets, nightWidgets and groupOne through groupFour. Each one has either four or three entries. The selection method picks one list and returns CollectionUtils.randomElement(list, RandomSource.DEFAULT), cast to ReminderWidgetResource. For the hour-based branch, the nested conditional sends i2 in [0,4) to late night, [4,10) to early morning, [10,17) to afternoon and [17,22) to evening. Everything else goes to night, and that includes anything at 22 or above and any negative value. Group values 1, 2 and 3 map to their own lists. Every other value ends at groupFour, either through the i != 4 branch or through the final return.

Nothing is functionally broken. The problem is the dependency. The class imports collections.CollectionUtils, collections.ListUtils, nullability.NonNull and random.RandomSource, and those are the helpers we want to remove. The neighbouring BuffResourceLists is being moved to the Kotlin stdlib list factory and AndroidX NonNull in the same pass, so this class should follow the same pattern. I'll build the lists with CollectionsKt.listOf and pick with CollectionsKt.random(list, Random.Default). I'll take NonNull from androidx.annotation. The simple name stays the same, so any annotation sites in the file need no edits.

I could write a small java.util.Random index pick instead of calling the Kotlin extension. That would add a third style next to the files already being converted to CollectionsKt, though, and it would give the randomness a different source for no gain. I'll keep the call shape as close to the current one as possible: the same list arguments, the same explicit default generator and the same casts. The casts become redundant once the generic return is typed, but they cost nothing. Leaving them keeps the edit mechanical and easy to check. For the same reason I'll leave the nested ternary and the doubled groupFour return exactly as they are. Reworking them would mix a clean-up into a dependency swap.

Edge cases: CollectionsKt.random throws on an empty list. Every list here is non-empty, with three or four entries, so that never triggers, but nobody should shrink a list to zero later. The entries with text id 0 are unchanged. That is the fourth late-night entry and the first two night entries, and callers still have to cope with a reminder that has no text. Random.Default is a different generator from RandomSource.DEFAULT, so the exact sequences of picks will differ. That is acceptable, because nothing should depend on a particular sequence, but it is worth knowing if any test seeds or mocks the old source.

Beyond this file, I still need to check a few things. The module has to declare the Kotlin stdlib and androidx.annotation, and that probably needs a look in the build configuration. Other call sites of CollectionUtils.randomElement, ListUtils, RandomSource or nullability.NonNull need a project-wide search before the helper packages can be deleted. Some of them are probably covered by the other widget and drawable files in this migration.

A test should pin the bucket boundaries: 0 and 3 give late night, 4 and 9 give early morning, 10 and 16 give afternoon, 17 and 21 give evening, and 22 and 23 give night. Since the generator can't be seeded, each assertion should check that the returned item belongs to the expected list, repeated enough times to be meaningful. Groups 1, 2 and 3 should return members of their own lists. Group 4 and out-of-range values such as 5 and -1 should return members of groupFour. One more check should confirm that the zero-text entries can still come back without errors.